On the public registration form, the "Privacy policy" link under the form opens the terms of use text instead of the library's privacy policy. Each link should open its own page, so users actually read the policy they are agreeing to. Confirming a page should tick only that page's box: privacy for the privacy page, terms for the terms page.

In ActionClickListener, case 0 handles the privacy policy link, but it is commented and coded as if it were the terms of use. It resets the session flags, reads SessionUtils.getTermsOfUseUrl(), and does nothing if that is empty. Otherwise it calls NavigationIntentsKt.showTermsOfUse. A valid URL goes in the second argument and any other content goes in the third. So the privacy link loads the terms text. The cause is simply the wrong getter. I'll switch the local variable and both call sites to SessionUtils.getPrivacyPolicyUrl(), and rename the local and the comment to match.

I'm keeping showTermsOfUse as the launcher rather than adding a separate privacy launcher. It already renders either a URL or inline content in the same page, and the content is the only thing that is wrong. The same empty-string guard and URLUtil.isValidUrl split should carry over unchanged. I still need to check how the confirm result decides which box gets ticked, because both links open the same activity.

A test should click "Privacy policy" and check that the loaded page starts with the privacy text. After confirming, only the privacy box should be ticked. Then doing the same with "Terms of use" should leave both boxes ticked.